When a WebView report finishes, on either the error path or the normal path, the tracker's list session has to be released so its listeners stop getting events. Today the callback hands this off to a generic dispatcher that probably no longer knows the renamed session type, so sessions may stay live.

At the end of its handling, the callback in WebViewTracker$5 calls EventDispatcher.dispatch. It builds an argument array led by host, followed by the json, the webView, WebViewTracker.getSessionId(host) and host.buildViewInfo(webView), plus three ints. It does this in two places: after logging the localized message of a caught exception, and at the normal exit. The list sessions that SessionRegistry keeps are now WebViewTracker instances. WebViewTracker has its own static dispatch that casts args[0] to WebViewTracker and calls release(), which sets released and clears the listeners. It ignores the ints. The generic dispatcher probably does not route this signature to that release, so I am pointing both call sites at WebViewTracker.dispatch instead.

I am keeping the argument array and the int values exactly as they are. That means host stays in slot 0, which the cast depends on. The other elements are still evaluated before the call. Both paths need the same change, or one of them would leak the session. A test should run the callback down each path and then check that WebViewTracker.isEnabled(host) is false and that attached listeners get no further events from sendEvent or sendSessionEvent. Any other callers of EventDispatcher that pass a tracker still need a look.